The agent personalization use case does not build against the current managers. Its imports point at a package called `unnamed`, which does not hold these types, and it calls getter methods that `OptionsManager` and `SessionManager` no longer expose that way. It needs to compile and keep linking the agent to the push registration once per agent id.

Today `AgentPersonalizationImpl` imports `AgentPersonalization`, `OptionsManager` and `SessionManager` from `unnamed`. It is unclear why, since these types live under `com.brarotro.conversations.app`. It reads the agent with `sessionManager.getAgent()` and the stored id with `optionsManager.getPersonalizedAgentId()`. It returns early when `pushRegId`, the session push reg id or the agent id is null or blank, or when the agent id equals the personalized id. I point the imports at the real packages: `usecase.agent` for the interface and `managers` for the two managers. I also switch to property access, `sessionManager.agent` and `optionsManager.personalizedAgentId`, so the style matches `MmSdkReceiver`, which makes the same switch.

`getPushRegId()` stays a function call, so I leave it alone. The skip logic keeps exactly the same conditions. Other call sites of the old getters probably need the same switch, and that still needs a look. A test should pin down three things: the early return for each blank input, the skip when the agent is already personalized, and that a fresh agent id goes through to the people manager.